The notification service now reads company messages from the company store, but a pending notification only carries a token. That token may belong to a message or to a bill. The store needs one lookup that finds the right message either way, so notifications show correct content.

Today the company store offers getMessageForBill, which passes a bill token to findMessage. Nothing in the store resolves a token that might be either a message's own token or the token of the bill it is about. The older notification DAO that answered this is being retired, and PendingNotificationDao keeps only the id, the token and the type. I want a single query on company_message that matches either column. It should prefer the row whose own token matches, using "token = ?" DESC in the sort. Failing that, it should take the newest bill match by rowid DESC, with LIMIT 1. I prefer this over calling two lookups in turn, because the precedence then lives in one place.

It reads the same ten columns into Message2 in constructor order, returns null when no row matches, and closes the cursor. A test should check three things: an exact token match beats a newer row whose bill_token matches; among bill matches the latest row wins; and an unknown token gives null. The notification service's call sites probably still need a look.